The close button margins in the modal setup are computed with a clumsy "-1 * screenSize / n" form that reads like a workaround. The code should state these negative margins plainly, with exactly the same values, so the layout logic is easier to read and maintain.

Right now the modal close button gets a height and width of screenSize / 10, then a top margin of -1 * screenSize / 36 and a right margin of -1 * screenSize / 38, which pull it partly outside the dialog's corner. The multiply-by-minus-one adds nothing. In Java it evaluates left to right as (-1 * screenSize) / n, which is the same as -screenSize / n, so using unary minus gives identical integer results, including truncation toward zero. The visual placement should not move by a pixel.

This is part of a wider tidy-up of awkward negation patterns, for example turning += -1 * x into -= x and removing an empty if-branch in ModelData, so I keep this edit equally mechanical and leave the divisors and the click listener alone. A layout test asserting the computed margins for a known screenSize would pin down that nothing shifted.